The camera permission screen no longer builds against the updated shared helpers: the generated view binding, the camera capture state, and the warning logger have changed their entry points. It should build and behave as before, inflating its layout, choosing which permissions to request from the capture state, and logging each denied permission.

Right now onCreateView calls CameraPermissionsBinding.inflate, onViewCreated reads getCaptureState().permissionState, and the permission result loop logs each denial through ConcatWarningLogger.logWarning. These names follow the old shapes of the helpers. The camera image fragment now reads the capture state's orientation field where it used to read mode, comparing it with 0 for photo and 2 for QR. The comment here also treats states 0 and 2 as camera-only. So the value this screen needs now comes from orientation, though the field's name is unclear for what it holds. The binding's inflating call is now inflateWithParent, with the same inflater, container and false arguments, and the logger's call is now log, with the same four arguments.

I am only moving to the new names. I keep the arguments and the rest of the flow as they are, including updateDeniedMessage and the deniedPermissions bookkeeping. I should check that orientation carries the same 0 to 3 style states that the permission branching expects. A test should confirm that states 0 and 2 request only the camera permission and the other states also request audio. It should also check that a denied result still gets logged and recorded.